In the donations and event activity, the contribution submission and the event deregistration both keep their endpoint address in a local variable called searchUrl. Neither call performs a search. One posts a contribution record and the other deregisters a member from an event, so the name misleads anyone reading or changing these handlers. The variable should be named for what it holds. Behaviour must stay exactly as it is, with the same endpoints, parameters and requests.

Today the contribution handler assigns ApiUrls.donationUrl to a local named searchUrl. The deregistration handler does the same with ApiUrls.eventDeregistrationUrl. Each value is then passed to a NetworkRequest along with the session token, Request.Method.POST, a HashMap of parameters and a ResponseCallback. The name searchUrl was probably copied from a search handler. Here it describes the wrong operation. I am renaming it to the plain url in both places. The local only lives inside each branch and has no name clash there. Longer names such as donationUrl would mirror the ApiUrls fields and add nothing. The only other use is as the second argument to NetworkRequest, so the rename touches two lines per handler.

Nothing else in the file needs to change, and callers cannot see a local. The parameter keys keep their odd mixed casing, as the comment notes the endpoint expects. Those include Contribution_Type, Contribution_Date and Reference_Details. In the same spirit I am renaming the setEventClicksToAdmin parameter in PrefsManager to eventClicksToAdmin, while the stored preference key "seteventsclickstoadmin" stays as it is. No new test is needed. A compile and a quick check that both POSTs still reach the same endpoints with the same parameters is enough.